The parameter `answerWithWriters1` in `CommonOperations.shareMassageBuilder` has a stray numeric suffix. It makes the code read as if a second answer list existed. Other files carry similarly unclear names, such as `newAnswerMod` in the question detail view model. The parameter should have a clear, descriptive name so readers can follow the code. Behaviour must not change.

`shareMassageBuilder` takes the question, its writer, a list of `AnswerDto` named `answerWithWriters1`, and a `Context`. It builds a share text. After the `javoblari` header, each answer is appended with a 1-based number, its `bodyAnswer`, and a parenthesised label. The label is the author's week plus `xaftada` unless the role is "doctor", in which case it is the `doctor` string. The "1" suffix carries no meaning, since there is only one answer list. I'm renaming it to `answerWithWriters` and updating every use inside the loop and the role check. I'm not renaming the function itself, even though its name is misspelled, because call sites elsewhere would have to change too.

Kotlin callers may pass this argument by name. I still need to search the project for `answerWithWriters1 =`; positional calls are unaffected. Alongside this, `newAnswerMod` becomes `fetchedAnswer` in the view model. A test only needs to confirm the built string is unchanged for both doctor and non-doctor authors.